On the flight selection screen, a date the user picks is lost as soon as the screen comes back into view. One example is going off to look up an airline and returning. The date and flight code get reset to the preset flight's values or to today. The picked date should survive trips to other screens, because otherwise the search runs on the wrong day without the user noticing.

Right now onResume does more than register with the EventBus. It also fills in flightNumberField from selectedFlight's carrierFsCode and flightNumber when there is one. It sets date to selectedFlight.arrivalTime or to new Date(), then writes formatDate(date) into dateField. Because this runs on every resume, anything set while the screen was away is overwritten. That covers a date from onDateSet and probably the airline code filled in after the lookup. I could keep the block in onResume behind a "first time" flag. It is simpler to move it into the creation path, next to where flightNumberField and dateField are looked up, so the preset applies exactly once. onResume is then left with just super and the EventBus registration. The selection call still places the cursor at the end of the preset code.

A test should start the flight screen and pick tomorrow through onDateSet. It should then look up an airline, choose British Airways, and resume the flight screen. After that it should check that flight_code reads "BA" and that time_label shows tomorrow in "MMM dd". Whether recreation after a config change keeps the date is something I still need to look at.